Opening track info takes two routes, one when details load and one when the fallback runs, and they don't end in the same state. The fallback touches the app widget before the new fields are set. Both routes should leave identical state and open the dialog scrolled to the top.

Today TrackInfoLoadedCallback calls clearTrackInfoFallback, sets the fields, then calls refreshTrackInfoViews and updateMediaControlsAppWidgetTrackInfo before showDialog(2). TrackInfoFallbackTask does the same but calls the widget update before the fields are set, which its own comment admits. The helpers hide what is reset, so the two routes drift apart. I'll write the resets directly in both: null out infoTask and pendingTrackItem (probably what clearTrackInfoFallback covered), and set trackInfoScrollY to 0 so each track opens at the top. I'm dropping the per-view refresh because showDialog(2) probably rebuilds from the fields, and dropping the widget call so neither route updates it mid-way.

I still need to confirm where the widget gets refreshed afterward, and whether the helpers have other callers. A test should check that both routes set title and description from the item, blank artist, album, year and shoutcast when no info arrives, reset the scroll, clear the pending task and item, remove dialog 3 and show dialog 2.